The RTA view builds its own data binding from the main frame's data source and RTA property instead of showing the console that is open in the main frame. It should display that console's analyser, so the view and the rest of the app stay consistent.

Right now the RtaView constructor creates an RtaBinding from session.mainFrame.dataSource. It points the binding's valueSource at session.mainFrame.rta.value, registers the binding's valueListener on that property, and passes the binding to applyData. But applyData takes a ConsoleBase<?>, so this view keeps a private wiring path that duplicates what the main frame's console already holds. It also leaves a listener attached to the rta property that nothing ever removes. The simpler route is to hand session.mainFrame.console to applyData directly, with a short comment saying the view shows the analyser of the open console. That lets me drop the RtaBinding import.

I want to keep the existing applyData signature rather than add an overload for the binding type. The main frame's console is already a ConsoleBase. Other widgets are moving to read from the main frame too, as the filter and pan panels now go through Grouper's mainFrame.

Before relying on this, I still need to check whether session.mainFrame.console can be null when the view is constructed. I also need to check whether applyData follows console changes, or whether switching consoles later needs the view rebuilt. Any remaining users of RtaBinding need a look as well.

A test should build the view with a session whose main frame holds a console and confirm the view shows that console's analyser data.